The hold-to-talk record button has two recording bugs. If the user holds it for longer than the maximum interval and then releases without sliding up, nothing happens: the recording keeps running and the voice dialog stays on screen. Separately, when recording stops, the recorder is stopped and released from the UI thread while the background capture thread may still be in the middle of a read on it. That can crash or corrupt the capture. A long press should end normally, and stopping should never tear down the recorder while it is still being read.

In the touch handler, ACTION_UP and ACTION_CANCEL have two branches. The first finishes the recording when touchY >= 0 and the elapsed time since startTime is at most MAX_INTERVAL_TIME. The second cancels it when the finger has moved up. The code's own comment admits that a release after the limit with y >= 0 matches neither branch, so the recording is left running and the dialog stays open. The fix is a final else that logs and calls finishRecord. I'm not folding the time check into the first branch, because whatever else uses MAX_INTERVAL_TIME should keep its meaning. The up-swipe cancel still takes priority, and the comment needs rewriting to describe the new fall-through.

The second problem is a threading race. The capture thread loops on isRecording and calls audioRecord.read on the field. stopRecording clears the flag and then immediately calls stop and release and nulls the field, on the calling thread. A read can still be in progress when release runs. Once the field is null, a thread that re-enters the loop before it sees the flag would also dereference null. isRecording is also a plain boolean, so the worker is not guaranteed to see the change at all.

I'll make isRecording volatile. The thread will capture the recorder in a final local, so it never reads the field again, and it will call stop and release itself after the loop exits. stopRecording then clears the flag and nulls the field. I could instead keep the teardown in stopRecording and join the thread, but that blocks the UI thread for up to one read. Letting the thread that owns the reads also own the teardown is simpler.

The stream is still closed in both places, and the comment says the second close acts on an already-closed stream; I'm leaving that alone here. The buffer field is also still shared. The path with no microphone permission, where no recorder is created, keeps its null check. A test should pin down three things: a release after MAX_INTERVAL_TIME with y >= 0 finishes the recording and dismisses the dialog; a fast stop during an active read does not crash; and release is called exactly once, by the capture thread.